The card-rules test and the nearby-cards test share one backend with other tests, so members created by other tests can turn up in a card stack and make the assertions flaky. The card-rules test already saves an age filter by hand, but it sets only a minimum age. Both tests should save their filter the same way, with both a minimum and a maximum age, so each stack holds only that test's own members.

Right now CardRulesTest creates its nearby members with a 1950-01-01 birthday. It then builds a SearchFilter itself, calls setMinAge(70), and writes old.toMap() into BBWinkApp's preference store under "search_preference-" plus the uid. No maximum age is set, so anyone older who happens to be nearby on the shared backend can still appear. NearbyCardsTest has no filter at all. I will add a static keepToAges(email, minAge, maxAge) to NearbyCardsTest, beside near and uid, which CardRulesTest already imports statically. It saves a filter with both bounds, so I am not copying the same preference-key string into two places.

In CardRulesTest I will call keepToAges("j07r.me@example.com", 70, 84) where the hand-built filter was, and drop the SearchFilter import. The 84 upper bound should still cover members born in 1950, but that depends on today's date and is worth a look. Those members also need to stay outside the 85–99 band that NearbyCardsTest will use, so the two tests' members do not show up in each other's stacks. A test run should show that the home stack holds only the test's own nicknames.